Tapping a question in the wrong-answer collection list opens the question view, but the page size used to work out which page to start on, and the page size handed to that screen, are a hard-coded 20. If the list's paging size ever changes, the two drift apart and the wrong page loads. Both should follow the list's one page-size setting.

In onItemClick I compute defaultTimes and times from the tapped position with a literal 20, then pass another literal 20 as the per-page count to NewHomeworkActivity.newQuestionCollectionIntent along with page 1 and times. The comment's examples hold for a page size of 20: position 19 gives 0, position 20 gives 1, position 39 gives 2. But nothing ties these literals to the page size the list itself uses, so changing one silently breaks the mapping. I'll use DEFAULT_PAGE_SIZE in every one of those spots. I still need to check that this constant is defined in this class, and that it is the value the list actually pages with, rather than adding a second local value.

While the constant stays 20, behaviour stays the same, including the odd modulo in defaultTimes, which I'm not touching here. A test should pin positions 19, 20 and 39 to times 0, 1 and 2 at size 20, and check that the intent carries the same page size that is used to compute times.